The scan-to-go cart screen still pulls its keyboard, event-observing, visibility and dp-conversion helpers from old package locations, and its bottom-sheet callback uses an unclear camera check, `barcodeView.s()`. The screen should use the consolidated helper packages and a readable "is the camera closed" check. That keeps it building alongside the other screens being moved and keeps scanning resuming when the sheet collapses.

The fragment imports `hideKeyboard`, `observeEvents` and `showKeyboard` from `extensions`, `setVisible` from `ui` and `dpToPx` from `util`. Other screens, such as the main activity and the product detail and substitution screens, now take these from `app.ui.extensions3`, `app.ui.extensions` and `app.util`. I repoint the imports here to those same packages so every screen shares one set of helpers. The call sites can probably stay as they are, because the function names do not change. Those helpers probably have the same signatures, but I still need to check that.

In the bottom-sheet state callback, scanning resumes only when the new state is `STATE_COLLAPSED` and `barcodeView.s()` returns true. The comment above it says decoding was paused on expand and resumes only once the sheet settles collapsed. I replace the unclear `s()` with the barcode view's `isCameraClosed` property. I believe that is what `s()` reports, but I need to confirm against the scanner view. A test should check that dragging the sheet does not resume scanning, and that settling in the collapsed state with the camera closed calls `resumeScanning()` once.